The lifeline buttons in KBCActivity are held in fields with generic names such as btn and btn2. It is hard to tell which one is the Phone a Friend lifeline, bound to R.id.call, and which is the 50-50 lifeline, bound to R.id.five. Anyone touching the dialog handlers has to trace each findViewById call to find out. The request is to give these two fields names that say which lifeline they hold. Behaviour stays exactly the same: same views, same dialogs, same disabling and drawables.

Right now the activity declares ImageView fields luck, btn, btn1, btn2, rs and money. btn is bound to R.id.call. Its click listener shows the "Phone a friend" confirmation, starts the Call activity, then disables btn and swaps its image to R.drawable.nophone. btn2 is bound to R.id.five. Its listener shows the 50-50 confirmation, and after hiding options it disables btn2 and sets R.drawable.nofifty. The names carry none of that meaning, so reading the long nested anonymous classes means keeping a mental map from btn to phone and btn2 to fifty-fifty.

I'll rename btn to phoneAFriend and btn2 to fiftyFifty. That covers the field declaration, the findViewById assignment, the setOnClickListener call, and the setEnabled/setImageResource calls inside each positive-button handler. I'm keeping the field approach rather than making them local variables. They are used from inside anonymous inner classes, and they may be referenced elsewhere in the class, for example if lifelines get reset. Turning them into locals would mean auditing every use for final-capture rules, which isn't worth it for a readability fix. I'm also leaving btn1, luck, rs and money untouched, since I haven't traced what btn1 is bound to and don't want to guess a name.

I still need to search the rest of the file for any other reference to btn or btn2 that the rename must follow; the compiler will flag any I miss. No layout IDs or drawables change. No behaviour changes, so there's no new test logic to add. A manual check that both lifelines still disable and switch to their "no" images after use is enough.